The permission screens use helper classes whose names give no hint of their role. The card list decoration is called `f_2`. A class called `PackageDeleter` only looks up package info for a user and never deletes anything. This misleads anyone reading the wake-path detail screen and the other permission screens. The names should say what the classes do, and behaviour must stay exactly as it is.

In WakePathDetailFragment, `applyPermissionState` calls `PackageDeleter.getPackageInfo(caller, 4096, currentUserId)` and logs an error then returns if the result is null. The list setup adds `f_2(requireContext())` as an item decoration. Neither name fits. `f_2` is the miuix card item decoration, and `PackageDeleter` in `packages` does a per-user package lookup. I'm renaming them to `BaseCardItemDecoration` and `UserPackageLookup`. Wrapping them in new classes would leave the confusing originals in place. A pure rename keeps every call signature and the flag values, so no behaviour changes.

The same names appear in AppPermissionUsageActivity, PermissionAppsEditorActivity, PermissionAppsModifyFragment and PrivacyExtraProvisionFragment, so all of them need updating at once. The `is` check on the decoration type in AppPermissionUsageActivity also needs the new name. A related card adapter (`e_2`) and a spacing token class get clearer names in the same pass. One trap: there is a separate `PackageDeleter` under `app.pkgmanager.reflect`, used from Java in AppBackgroundManagerActivity, and it gets its own name rather than being merged with this one. Import paths probably need checking carefully. A test should pin down that a missing package still makes `applyPermissionState` log and return early, and that the card decoration is still attached.